The essay-correction tests hold redundant setup and copy-pasted steps. Before each test they wipe the stored login token, even though every test that needs a user already logs in itself. The two rating-screen tests also repeat, step for step, the same sequence: hand in both answers of paper 1, fetch its correction subjects, and build the intent that opens the rating screen. The test class should be leaner, with one shared way to reach the rating screen of an answered paper, and with no change to what any test checks.

Right now the test class has a @Before method, loggedOut, that calls TokenManager.getInstance().clearToken() before every test. There is also an @After closeScreens that calls UserSteps.closeAll(). The rating tests, aRatingSentIsShownBackReadOnly and aLowRatingAsksWhichAnswersWereCorrectedPoorly, each log in with their own phone number. Each then submits essay answers for subjects 11 and 12, loads getCorrectSubject(1) into an ArrayList of CorrectDetail, and builds a CorrectEvaluateActivityAutoBundle intent for paper 1. The two blocks match exactly, except that one keeps the intent in a local and the other builds it inline inside UserSteps.show.

I want to pull that shared sequence into a private static helper that returns the intent. Each test keeps its own logIn call with its own number, because the submissions go out under whoever is logged in. That means the helper has to be called after logIn, never before it. Keeping the login outside the helper also leaves the user choice visible in each test. I'll give the helper a short Javadoc saying that it hands in both answers of paper 1 and returns the rating screen's intent. Passing the phone number into the helper would hide the login step, so I'd rather not.

Dropping the @Before token clear is the riskier part. Each test logs in with its own number, so the token it uses is set fresh either way. I'm assuming that UserSteps.closeAll in the @After, or something in the shared harness, already resets the logged-in state between tests, or that leftover tokens don't matter. I still need to check that before relying on it. The edge case to watch is any test in this class that expects to start logged out. Such a test would now quietly run with the previous test's token. Once the method is gone, the TokenManager and org.junit.Before imports are unused and should go too.

Nothing outside this file needs to change, since the helper only uses UserSteps.service(), CorrectEvaluateActivityAutoBundle and RuntimeEnvironment, which the tests already call. The rest of the class stays as is, including the text helper, the @BeforeClass/@AfterClass setup and the earlier submission test.

For verification, the whole class should pass exactly as before, since the assertions are untouched. The first rating test should still see three tags in labelList. The second should still find evaluateBtn shown, set the rating to 2 and click it. I'll run the suite in its usual order and then run each test on its own. That shows whether any test depended on the token being cleared up front.